The login-request and layout-update handling in DispatchingConsumer still targets the old account presenter API and the old newspaper-view method. Now that account handling lives in its own accounts module with an event-driven presenter, this consumer must route events to the new API, or it stops compiling and working.

Today DispatchingConsumer switches on a case value. For a LayoutUpdateEvent it ignores the event's content and calls subscribeLayoutChanges on the NewspaperView. In the default branch it casts to app.auth.AccountPresenter and calls update with the currentAccount field from the account service it gets from ServiceLocator. The account presenter has moved to the accounts package and now takes view events instead of direct updates. The newspaper view's method is now called observeLayoutChanges. So this consumer needs to follow both renames.

I could keep a thin update shim on the presenter, but dispatching an event keeps one entry point. So I send a ServiceSelected view event built from the service manager's current service. Other callers of the old presenter, and ServiceLocator's getServiceManager, still need a look. A test should check that a login request dispatches ServiceSelected carrying the current service, and that a layout update calls observeLayoutChanges.